Book ids are written as bare numbers across the app. The value 1 stands for the default book, -1 for "no book chosen" and 1102187 for a second book that gets special map handling. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. The ids should be defined once with meaningful names and used everywhere, with behaviour left exactly as it is today.

In the timeline screen, the actual book id from BookStateModel is compared against a literal 1 in two places. One decides whether toolBar.showHideCalendar shows the calendar. The other picks the background: time_line_bg when the id is 1, time_line_bg_neitral otherwise. The same literal 1 appears in the persons timeline screen, the splash screen, MainActivity and the map fragment. The splash screen and MainActivity also test -1 for "no book chosen". The map fragment tests 1102187. Nothing ties these copies together, so "1" reads as magic.

I'll use named constants in the shared Consts class under the app package: WAR_BOOK_ID for 1, EMPTY_BOOK_ID for -1, LAVR_BOOK_ID for 1102187. Here I import Consts and swap both comparisons to Consts.WAR_BOOK_ID. I'm not adding a helper method like isWarBook, because the other call sites compare ids in slightly different ways. A plain constant keeps each one a one-token replacement. The constants have to equal the old literals exactly, or the calendar and background choice silently change. The existing comment mentioning "book id 1" can stay accurate. A check should confirm that book 1 still gets the calendar and the illustrated background, and that other ids still get the neutral one.